Spoken replies to recent voice captures follow the spoken-confirmation toggle instead of the voice reply setting. Turning voice replies off does not silence them, and turning them on does nothing unless confirmations are also on. Replies should obey only the voice reply setting.

Right now VoiceReplyWorker reads settings.voiceSpokenConfirmation in two places. The first read is at the start, and it returns Result.success() when the flag is off. That happens before the age check, which also bails out when recordedAtMillis is not positive or the capture is more than 120_000 ms old. The second read comes from a fresh settings snapshot after the work is done, and it is combined with the same two-minute window before anything is spoken. Both reads look at the confirmation flag, so the reply feature is tied to the wrong preference. The fix is to switch both reads to settings.voiceReply. If only the first read changed, the re-check would still block or allow speech based on the confirmation toggle. I won't require both flags to be on, because spoken confirmation should keep its own separate meaning.

The age window and its bounds stay exactly as they are. voiceReply probably needs to exist on the settings model and be persisted by the repository; I need to check that. Other readers of Settings may pick the wrong field in the same way, so those are worth a look too. Tests should pin down four things. With voiceReply on and confirmation off, a fresh capture is spoken. With voiceReply off and confirmation on, nothing is spoken. Turning voiceReply off between the two reads suppresses speech at the re-check. The 120-second limit behaves the same as before.